D's account jobs tests cover school and persona onboarding and signing in from "Login", but two account jobs have no coverage yet. The first is signing up: going through onboarding (West Campus College, Student), filling in the sign-up form and finishing should leave a new account signed in. The second is relaunching: a user signed in on the profile tab who kills and restarts the app should come back still signed in and still on that tab. Both flows need Robolectric job tests alongside the existing ones, so that regressions in them are caught.

The account jobs test class already drives onboarding. It clicks Get started, taps a school and Next, taps a persona and Next, then waits for the RegistrationSubPage. It also has a sign-in-from-Login job. Job 3 (sign-up) and job 6 (relaunch keeping session and tab) have no tests. I add both here, using the helpers the DApp base class offers: start, startSignedIn, click, tap, find, waitFor and relaunch.

For sign-up I repeat the onboarding taps with "West Campus College", which has no emergency alert to close, and "Student". I then wait for the email edittext to appear before filling it, since the form shows up asynchronously. Password, first name and last name are filled directly after that, and I click the done button. To know sign-up finished I wait on the session manager: a connection state of 2 and a non-null current user. Waiting only for the user could catch a half-finished login, so I check both. Then I assert the first name is "Erin". The docstring also mentions the name on the profile tab, and the assertion checks that name on the session user.

For relaunch I start signed in as alice, wait until clicking the profile tab succeeds, and confirm the current root page is a ProfilePage before calling relaunch. Without that wait, the tab might not be set before the kill. After relaunch I wait for a current user, assert "Alice", and wait again for ProfilePage to be the root. This pins down that both the session and the selected tab come back. The test needs the ProfilePage import. It also relies on relaunch working in the base class and on the fake backend seeding alice and accepting erin's sign-up. Those belong to other files and still need a look.